Several small failures in the messaging screen need fixing. Picking an image from the gallery can fail silently. If the media store cannot decode the selection, the code never tries the path-based fallback, and the user gets no feedback when nothing is attached. The error text on an image cell never appears for a failed image. When a page of messages comes back with nothing usable, the loading row and loading state stay stuck on. With concurrent uploads, the wrong upload spinner can be cleared. Image picking, error display, paging and upload feedback should behave predictably.

Right now, when the gallery returns a URI, `MediaStore.Images.Media.getBitmap` is called directly inside the outer try. If it throws instead of returning null, control jumps straight to the outer catch. The `PathUtils.getPathFromUri` fallback never runs, and the outer catch is empty, so the user sees nothing. I want that call wrapped in its own try that leaves `inputBitmap` null on failure. The existing null check then takes over and tries the path route. If everything still fails, the outer catch should show "The photo could not be loaded." via `showErrorToast`.

The write block has a related flaw. The flush and close of `bufOutputStream` and `outputStream` sit inside `if( inputBitmap != null )`. When the bitmap is null, the streams are opened on `filePath` and never closed. I'll move the try/finally outside the null check so the streams always close. Only the compress call stays conditional. After that, `AppUtils.rotateImage` runs on the file either way. With an empty file that probably throws or does nothing, and it is worth checking which.

In the image cell binding, `errorTextContainer` is shown only when `imageStatus == 3`. The status values this code sets are not visible in the surrounding lines I'm editing, but the progress bar handling and the status meaning I know from the loading code suggest the failure state is 2. With 3, the error text probably never shows. I'll switch the comparison to 2. I still need to confirm against wherever `imageStatus` is assigned that 2 really means "failed" and not something else.

In the page-loading task's post-execute, only the success branch calls `loadMessagePage`. When the result fails the check, nothing resets the loading UI, so the loading row stays visible and the loading flag stays set. That likely also blocks further page requests. An else branch calling `setLoadingRowVisible( false )` and `setLoading( false )` fixes this. I'll keep it minimal rather than adding an error message, because the failure can just mean "no more pages".

`UploadImageTask` stores its image view id in the activity-level field `uploadedFileName`. Two uploads in flight then overwrite each other, and the first to finish hides the other's spinner, or the wrong one. The field is used nowhere else I touch. I'll replace it with a per-task `uploadViewId` field and delete the activity field. In the runnable posted from the background method I'll pass the local `imageViewId` directly, which presumably is effectively final already. Post-execute will use the task's own `uploadViewId`. `setSendButtonEnabled` is still shared, so overlapping uploads can re-enable the button early. I'll leave that for now.

For testing, the picker path should be exercised with a URI whose `getBitmap` throws. The fallback should be attempted, and a total failure should produce the toast. A failed image should show the error text. A null or failed page result should clear the loading row. Two overlapping uploads should each clear only their own progress bar.